The store purchase listener does not build against the current billing manager, analytics layer and remote config helpers. It pushes purchase events into the manager's UI state, which is a read-only flow of a different type. It also relies on members the manager keeps private and on analytics, remote-config and JSON-parsing names that no longer exist. Connection, failure, cancel and purchase results need to reach the manager's purchase-event stream again, and purchase tracking needs to keep reaching every analytics service, so paywalls react to outcomes and purchases stay attributed.

The listener is the manager's BillingListener. On a store failure, a failed connection, a purchase error or a user cancel, it writes a CynezaEvent through manager.uiState.update. On a good connection it queries products, calls fetchProducts and then publishes Initialized. On success it launches tracking of the purchase with each enabled analytics tracker and then publishes Purchased. But uiState on the manager is a StateFlow of CynezaState, not of CynezaEvent, and it cannot be updated from outside. The events belong in _purchaseState, which backs purchaseState. The listener also reaches billing, scope, state and trackingDto, which the manager declares private, so nothing in this class compiles as it stands.

My fix is to route every event into manager._purchaseState and to widen those manager members, together with _purchaseState, to internal. I prefer that to adding forwarding methods on the manager because the listener already takes the manager in its constructor and is effectively part of it. Internal keeps the members out of other modules, and the public purchaseState flow stays the only event stream consumers see. The event objects are referenced as CynezaEvent.Failed.INSTANCE and Idle.INSTANCE, so I use that form wherever Failed is emitted and for the initial value.

The remaining breakage is renamed API. RemoteConfigUtils.getSubscriptionProducts() now exposes subscriptions and iaps in place of productIds and subs. I pass subscriptions first and iaps second, and I still need to check that this matches what queryProducts expects in each position. On the analytics side, the loop walks AnalyticsManager.handlers, gates on isInitialized() and calls trackPurchase. That fits the AnalyticsHandler shape, where trackPurchase is open with an empty default. A handler that doesn't override it simply records nothing, and the try/catch per handler still keeps one failing service from stopping the rest. The missing-setup fallback now checks AnalyticsManager.advertisingId and invokes onMissingAdvertisingId. The comment above it still talks about config and should be reworded. GsonMapParser.parse becomes parseToMap in the four purchase_success events.

One behavioural point needs care: onUserCancelled now emits Failed instead of Cancelled. Probably the event type no longer has a separate cancel case, but I have to confirm that. Either way, screens observing purchaseState will treat a cancel exactly like an error, so I need to check how each observer handles Failed before relying on this. Ordering also matters. Initialized is published only after fetchProducts finishes, so the state it carries already holds the matched packages. Purchased is published right after launch returns, before the tracking in that block runs. Observers must not assume tracking has finished when they see Purchased.

On the manager side, fetchProducts and the premium refresh build CynezaState through its constructor rather than copy. The existing purchased value and the two package lists must be carried through unchanged. I also have to confirm that the BillingListener this class implements, now in the billing package, declares the callbacks I override.

Tests should check that each callback lands the expected event in purchaseState and that uiState is never touched by the listener. A failed connection should give Failed, and so should a purchase error and a cancel. A valid connection should give Initialized, holding the fetched packages. A success should give Purchased with the same MLPurchase. For tracking, one handler that throws must not stop later handlers from getting trackPurchase, and handlers reporting not initialized must be skipped. When advertisingId is null, onMissingAdvertisingId must be invoked exactly once per purchase.